The server-config helper no longer compiles against the current core networking library and order service. The lookup and callback code must be updated to the current API so that the server configuration is still fetched once, cached, and passed to callers. Login and other screens depend on it.

Both paths, the warm-up fetch and getConfig with its onSuc and onFail callbacks, read IOrderService.INSTANCE.config as a property. They then pass onRequestFail and onRequestSuccess to subscribeNetIncludeNull. The service now exposes the call as getConfig(), and the subscribe extension takes onError and onNext. Other screens are also moving to calling subscribeNet on the stream rather than wrapping it. So I keep the chain: compose with SchedulersAndBodyTransformerIncludeNull, autoDisposableDefault, then subscribe. I only switch to the new names. Caching in serverConfig and the early return when a config is already cached stay as they are.

The include-null variant hands onNext a nullable value. Assigning it to serverConfig is fine, but onSuc expects a non-null ServerConfig. I could wrap the call in a null check. That would leave a null body reporting neither success nor failure, so I assert non-null with !! instead. The cost is that a null body would now throw rather than reach the caller quietly. A test should cover three cases: a successful response caches the config and calls onSuc once, a failure calls onFail, and a second call uses the cache. The null-body behaviour still needs a look.